The sign-up flow's create-password (login) step no longer builds. The shared sign-up view model has renamed its state and actions, and the email-check helper this screen imports now lives in the core misc package, so the screen refers to names that no longer exist. The step should work against the current view model again and behave as before. Once the account is created it either finishes sign-up or moves on to the avatar step. The step progress, the back button with its message, and the submit button all keep working, and the form stays unsubmittable with an invalid email or a blank password.

The login step collects uiState from SignUpViewModel and keys a LaunchedEffect on uiState.isSignedUp. When that flag is set, it asks shouldSkipAvatar() and either calls completeSignUp() or clears itself from the back stack before heading to the avatar step. The header progress comes from stepProgress(), and the back and submit buttons call trackAction(). None of these names fit the view model as its other callers now use it. The avatar screen, the name screen and the fragment between them use getProgress, showMessage, finish, and property-style step flags such as nameStepDone and avatarStepDone. So this screen has to follow those names.

The mapping I use is isSuccess for the signed-up flag, finish() for completing the flow, getProgress() for the progress, and showMessage() wherever a button press was recorded. The skip check becomes the loginStepDone property, because the view model exposes the step flags as properties now. I still need to confirm in the view model that loginStepDone really is true exactly when the avatar step should be skipped. If it isn't, the branch would send users to the wrong place after creating an account. The effect's explanatory comment still names the old flag, so I'll update its wording while I'm here.

For validation, I import isValidEmail from com.zalravia.core.misc instead of the unnamed package. I replace isBlankOrEmpty with the standard isBlank, which is already true for an empty string, so the derivedStateOf condition should keep its meaning. The old helper probably meant the same thing, but it's worth a quick look. The keyboard-action path still goes through submitIfValid, so the Done key and the button agree on validity.

Nothing else in this file should change. Tests should cover a few things. canSignUp is false for a malformed email, an empty password or a whitespace-only password, and true otherwise. Once isSuccess becomes true, the screen calls finish() when loginStepDone is set and navigates to the avatar step when it isn't. A recomposition while isSuccess stays false does nothing.